The date-picker dialog in the libhilinkwork module still takes its wheel widgets (WheelView, DateNumericAdapter, OnWheelScrollListener) from the library's own widget package. These should come from the doorbell app's wheel widget package, so that only one copy of the wheel code is used and the dialog keeps compiling.

This dialog extends BaseDialog and uses T from the library. Its wheel classes, WheelView, DateNumericAdapter and OnWheelScrollListener, are imported from com.peldelia.libhilinkwork.widget.wheel. The wheel widgets are probably moving to, or being consolidated under, com.peldelia.doorbell.widget.wheel. That would leave these imports pointing at a package that no longer holds the classes, or at a duplicate copy. The fix is to point the three imports at the doorbell package and leave the dialog's logic alone. I am not copying the classes back into the library.

I still need to check a few things in the rest of the project. The doorbell package must expose the same class names and the same public API: the adapter constructor, the scroll listener callbacks, and the WheelView setters this dialog calls. The module's build dependencies must also let the library see that package without creating a cycle. Any other files that import the old wheel package need the same update. A build of the module, plus opening the dialog and scrolling the wheels to pick a date, should confirm the imports resolve and that behaviour hasn't changed.